The steadiness timer in Sco2 is hard to follow because of how its fields and parameters are named. The field that records when the device last started holding still is called `sameSecond`, which suggests a per-second comparison rather than the start of an unbroken steady period. The auto checkbox listener uses opaque parameter names `arg0` and `arg1`. Anyone reading or changing the auto-advance-after-5-seconds logic has to work out what these mean. Please give them descriptive names. Behaviour must stay exactly the same.

Today the handler in Sco2 loops every 500 ms while `checkMovement` is true. Each pass plays a beep and compares the previous pitch sample with the current one. If the two differ by 2 degrees or more, it stamps `sameSecond` with the current time. If they differ by less, it checks whether more than 5000 ms have passed since that stamp. When they have, it moves `ScoFragment.mViewPager` to item 2 and clears `checkMovement`. The checkbox listener and the window-focus handler both stamp `sameSecond` when they arm the loop. So the field really holds the moment the current steady stretch began. The name `sameSecond` hides that, and the existing comment has to explain it.

I'm renaming the field to `steadySince`. That reads naturally in the `System.currentTimeMillis() - steadySince > 5000` check and in the reset branch. I considered folding the reset into a small helper, but that would reshape the control flow for a change that is only about readability. A plain rename keeps every comparison, delay and message untouched.

The field is package-private, not private. I believe nothing outside this class touches it, but a project-wide search should confirm that before renaming. The comment that names the field needs the same update so it doesn't point at a name that no longer exists. Every assignment site needs the rename: the listener, the focus handler and the reset branch.

In `onCheckedChanged` I'm renaming `arg0` and `arg1` to `buttonView` and `isChecked`, the conventional names for that callback. Only the second parameter is used, to set `checkMovement`, so the body changes only in that reference. The `@Override` signature is unaffected because parameter names don't matter for overriding.

There is no new behaviour to test. The useful check is a regression one. With the auto box ticked and the pitch held within 2 degrees, the pager should still advance to item 2 after just over 5 seconds. A movement of 2 degrees or more should still restart the wait. Unticking the box should still stop the loop.